The sign-in screens cannot finish the rider's account flows through the app's API client. Today it only reads the start sliders. After an SMS code is verified, the screens need to make that number the rider's phone number, and they need to register a new rider. Without this, phone confirmation and registration stop before the account is updated.

Right now ApiClient wraps only RiderApi and offers a single call, sliders(), which turns a failed read into an empty result. The account endpoints live on ProfileApi, which is getting a form-encoded POST for the phone number that takes a verification_token field. The sign-in screens probably already hold an ApiClient, so I'd rather give it ProfileApi than hand them a second dependency. I'm adding profileApi as an optional constructor parameter defaulting to null, so existing constructions still compile. DependencyComponent passes the real one. A client built without it throws IllegalStateException on the account calls instead of failing silently.

The verification token from VerifySmsCodeResponse is nullable, and I send an empty string when it is null. The backend should then reject it. I don't pre-check on the client. A test should pin that a null token reaches the API as an empty string, that register forwards its body unchanged, and that a missing ProfileApi throws.